The renderer test's setup hardcodes its own copy of the default Settings values (Image, Speed, Segment, Shine, Pixelation, Size). If the app's real defaults change, the test silently keeps testing stale values. Setup should use the app's actual defaults instead.

Right now setUp in MyClassRendererTest clears RecordingGLES20 and then assigns Settings.Image = 0, Speed = 10, Segment = 5, Shine = 70, Pixelation = 7 and Size = 50 by hand before building a MyClassRenderer. That is a second copy of the defaults. It will drift from the real ones, and then the test exercises a state the app never starts in. My understanding is that creating LwpService fills Settings with the defaults before any engine exists. That is probably in onCreate, though I should confirm it writes every field the renderer reads.

So instead of a shared constants helper, I'll start the service through Robolectric.buildService(LwpService.class).create(). That runs the app's real startup path, which is what the renderer sees at runtime. I'll add a short comment saying why the service is created, and import org.robolectric.Robolectric. No other file needs to change. The existing assertions should still pass when the real defaults match the old values. Tests that depend on a specific value should set that value after setUp.